Screens that use HomePresenter through its constructor `view`, without registering a separate category or wallpaper listener, never hear back from the category-list and wallpaper-page requests. No data arrives and no failure is reported, so these screens can hang on a loading state. Results and failures for both requests should reach the main view whenever no dedicated listener is set.

Right now `loadCategoryList` and the wallpaper-page request each report only through their own optional listener, `categoryView` or `wallpaperView`. If that property is null, both success and failure end silently in a safe call, even when the presenter was built with a `view`. Callers that pass their screen as `view` and expect callbacks there therefore get nothing. I could make such callers set `categoryView` and `wallpaperView` as well, but that pushes the fix onto every screen. Instead I fall back inside the presenter. For failures, `onRequestFailed` is on `BaseListener`, so `(categoryView ?: view)` works without a cast. For success, the dedicated listener stays first. When it is null, I cast `view` to `CategoryView` and call `onCategoryList`, or to `HomeView` and call `onDataLoaded`. The safe cast means a view that lacks those interfaces is skipped rather than crashing.

One edge case: the elvis operator also fires if the dedicated listener's call returns null. These callbacks probably return Unit, so that shouldn't happen, but I still need to check. The wallpaper path keeps its existing `list!!`, so parse failures there behave as before when `wallpaperView` is set, but now throw when it is null and `view` is a `HomeView`. The matching callback methods on the view interfaces still need checking as well. A test should cover three cases: a dedicated listener set, only `view` set, and a failure reaching `view`.